The Donate screen tests leave two paths unchecked. Nothing confirms what happens when the back button is pressed and the procedure that returns to Screen1 cannot be found: the user should see an error dialog and no new activity should start. The generic-handler test also never covers a click that no component-specific handler takes, so the "not already handled" flag it receives is unverified for that case.

The existing tests cover back navigation only when the global environment is fully populated. I want one where `donate.global$Mnvar$Mnenvironment` is replaced with `Environment.make("empty")` before calling `onBackPressed()`. The back handler probably looks up and applies a procedure from that environment, so with nothing bound the lookup or application fails. The test should pin two things: `shadowOf(donate).getNextStartedActivity()` is null, so no navigation happens, and the dialog text contains "apply", so the failure reaches the user instead of being swallowed. I match on that substring rather than the full message because the exact wording probably comes from the runtime and may vary. This needs a new `gnu.mapping.Environment` import.

In the generic-event test, the second half currently binds `any$CheckBox$Changed`, registers delegation for "Unbound_box", clicks the PayPal box, and expects FALSE as the second argument. That repeats the already-handled case with a different component type and leaves the unhandled case unchecked. I am replacing it. Rebinding the name "Donate_Btn" to `donate.Notifier1` means the lookup by component name no longer finds the button, so no specific handler claims the click. Clicking the donate button again should then call the generic handler with TRUE. The first call, with FALSE, stays in place as the contrast, so together the two calls pin both values of the flag.